The "now playing" indicator in the voice-book chapter list is built through a chain of cryptic single-letter calls that is hard to read and easy to break. The animated playing indicator should keep showing and auto-playing its animation, but through readable, maintainable code.

Right now MediaItemAdapter builds a res-scheme Uri for the playing indicator resource and passes it to com.facebook.drawee.a.a.a.a().a(uri).e(), casts the result to com.facebook.drawee.a.a.d, and calls g() to get a controller for holder.playingView. The meaning of these names is unclear, and the cast ties the code to one concrete builder class. I read the chain as: get a controller builder, set the URI, turn on autoplay for animations, then build. The public Fresco API says this directly: Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(). I use that instead of keeping the cast, and I add the Fresco import.

The hard-coded resource path "2131231748" stays as it is. I leave the visibility logic for freeView and the call to setController untouched. Fresco has to be initialized before this adapter binds, which is probably already done elsewhere. That is worth confirming, along with whether any other files use the same cryptic chain. A check should confirm that the playing row still shows the animation and that it loops without being started by hand.